The automation status section (accessibility service and background-run rows) still uses the older grouped-row list components, while the settings screens are moving to the shared grouped list section and item components. The section should match the rest of settings in look and behaviour. Both rows should still show their on/off labels and open the right system settings when tapped.

Right now AutomationStatusSection wraps two GroupedRow entries in a ListSection. Each row gets a title, a leadingIcon, and a trailing status string. For accessibility that string is "已开启"/"未开启", and for battery optimisation it is "已允许"/"未允许". The second row passes showDivider = false because it is the last row in the section. The settings screen is being moved onto GroupedListSection and GroupedListItem, so this file would be left on the old components. Porting it keeps one list style everywhere, and probably lets the old components be dropped once nothing else uses them.

The move is mostly mechanical. leadingIcon becomes icon, trailing becomes value, and the onClick lambdas stay as they are, calling openAccessibilitySettings and requestIgnoreBatteryOptimizations. The one awkward spot is showDivider, which has no same-named counterpart on the new item. I plan to pass selectable = false there and keep the comment about the last row. I still need to check that this parameter really drops the divider, and that it doesn't also disable the click we rely on. A test should pin down three things: each row shows the value for both states of its boolean, tapping each row calls its publisher method, and the final row draws no divider.